The contrast detail screen sets up its status bar, places its translate fragment and turns on the back arrow through calls with short, unclear names (r3, H2, V2, b1, u, C, q, S). These should use the libraries' readable method names, with the screen behaving exactly as it does now.

Today `initImmersionBar` calls `ImmersionBar.r3(this)`, then `H2` with the white colour, then `V2(true, 0.2f)`, then `b1()`. In `onCreate`, a fresh start builds `TextTranslateFragment.newInstanceWithParams(true, source, dest)` and runs it through `u().C(R.id.settings, fragment).q()`. If the action bar is non-null, `S(true)` is called on it. Judging from the arguments and the call order, these are with, statusBarColor, statusBarDarkFont and init; then beginTransaction, replace and commit; then setDisplayHomeAsUpEnabled. The sibling activities (ContrastActivity, ExplainActivity, AccountActivity and the rest) are getting the same renaming, so this file should match them.

I'll keep plain `commit` rather than switching to `commitNow` or a state-loss variant, so the timing stays the same. The `savedInstanceState == null` guard and the null check on the action bar also stay. A check should confirm three things. The fragment is added once on first creation and is not duplicated when the activity is recreated. The up arrow appears. The status bar is white with dark icons.